The file-existence helper in FileUtils is named `exists2`, an unclear name that suggests some second variant when there is only one. Every call site reads awkwardly because of it. It should be called `exists`, so callers checking for cached icons, screenshots and downloaded APKs read naturally.

`FileUtils.exists2(path)` just builds a `File` from the path and returns `f.exists()`. Nothing about it needs the "2". The name is unclear, and it probably makes readers wonder whether a first `exists` with different behaviour is around somewhere. I could add an `exists` wrapper and leave `exists2` in place, but then the codebase has two names for one check. So I'm renaming the method and updating every caller in the same change.

In this activity, `onResult` uses it to decide whether to show the downloaded icon, and the icon-binding code uses it to decide between loading the cached icon and enqueueing a download. Other callers also need the switch: `AppWallAdapter`, `AppDetailsImageAdapter`, `PushNotifier`, and the delete-then-download checks in `DownloadThread`. Behaviour must not change at all. Before the rename I should confirm that `FileUtils` has no existing `exists(String)` that would clash. A compile of the whole project is the real test here, since any missed call site fails to build.